The address-field normalisation helpers in the base extensions package are named getToAddressFieldOrNA and getToAddressFieldOrEmpty and are called as functions. These names read awkwardly and do not fit Kotlin style, because they take no arguments and only turn a string into an address-ready value. Call sites such as the address view model end up with lines like firstName.getToAddressFieldOrNA(). Please rename these helpers to idiomatic Kotlin and update every caller. The normalised receiver names, surnames and company names sent with shipping and billing addresses must stay exactly as they are now.

In AddressViewModel, the code that builds a TopsAddress from an AddressInput runs each free-text name field through one of two extensions from tech.valteno.tops.base.extension. The receiver's first and last names go through getToAddressFieldOrNA(). So do taxFirstName and taxLastName when a separate billing address is derived for a shipping address with a non-empty taxId. The company name goes through getToAddressFieldOrEmpty() in the three TopsAddress constructions: the copy of an existing address, the freshly built one, and the derived billing address. Judging by the names, one helper probably falls back to an "N/A" marker and the other to an empty string when the input is blank.

The problem is only naming. These are argument-free transformations of a String, and the "getTo…()" prefix looks like a Java getter that has leaked into Kotlin. The idiomatic form is an extension property: toAddressFieldOrNA and toAddressFieldOrEmpty, read without parentheses, the same way the codebase already reads other derived values. I'm choosing a property rather than renaming to a function such as toAddressFieldOrNA(). The computation is cheap, pure and depends only on the receiver, which is the case Kotlin conventions reserve for properties. A property also removes the call parentheses at every site.

The extensions themselves live in another file. I'll turn them into val extension properties with custom getters and keep their bodies exactly as they are, so the trimming and fallback behaviour stays the same. In this file, that means swapping the two imports and updating the seven usages. Both imports must be replaced, not added next to the old ones, or the build will fail once the old names are gone. Other callers elsewhere in the project probably exist too, in checkout or profile screens for instance. I still need to search the project for both old names and update all of them in the same change. Some of those callers may be Java code. If so, they will now see the helpers as static getters named after the property, e.g. getToAddressFieldOrNA(...) on the file class. That needs checking.

The edge cases are those the helpers already handle: a null or blank name, a whitespace-only company, and a tax name that is empty while taxId is set. None of their logic should move. The bug-prone spot is the billing-address branch. There the tax names, not the receiver names, must feed receiverName and receiverSurName. I'll make sure the rename doesn't mix those variables up.

Existing unit tests for the helpers should be renamed along with them. They should still pin that blank input gives the NA fallback for names and an empty string for company, and that non-blank input passes through normalised. A view-model test that saves a shipping address with a taxId should confirm the derived billing address still carries the tax names and the company name unchanged.